The member info dialog listener, which drives both removing a member from a family and renaming a family member, still depends on callback, request, parameter and header helpers from the older `api` and `core` packages. The rest of the app now uses the corresponding classes in the shared callback and device layers, and this listener should use them too. Both flows must behave as they do today. Removal must still send the home and member IDs. The rename must still send the member name and the signed-in user's ID, and must apply it to the right member. Results must still reach the family view model under the same two tags.

Right now the listener imports CallbackAdapter, ParamsHelper, RequestTracker, ResponseAdapter and TrackedResponseAdapter from `api`, and HeaderUtil from `core`. ServerConfig already comes from `app.callback11` as an alias of AppConfig2. In the removal branch, ParamsHelper.createParams builds the map with "homeID", familyId, the unclear value 5, "memberID" and userId. The rename branch builds a similar map with "memberName", then adds "userID" and "memberID", and passes a StringBuilder through ParamsHelper.logRequest to log the request. I am repointing these imports to their counterparts: DeviceEventCallback, SettingsHelper, UserRequestManager, CallbackDispatcher3 and ResponseHandler3 in `app.callback11`, and SdkUtils in `app.device`. The two helper calls become SettingsHelper's createWithPairs and appendAndLog.

I could rename every use in the body to the new class names. Instead I import each class under its old name with `as`, the way ServerConfig is already handled. That keeps the body of both flows almost unchanged and makes any change in behaviour easy to spot. Only the three calls to the two methods whose names really differ need editing. The catch is that the local names no longer match the real classes. Other call sites in the project are moving to `app.callback11` classes in the same way. I still need to confirm that nothing else in this file reaches into the old `api` or `core` types.

The main risk is argument order. createWithPairs has to accept the same key, value, 5, key, value sequence and produce the same map as createParams. appendAndLog has to append its arguments and log them just as logRequest did. I will check both signatures before trusting the swap. The existing comment matters too: userID must stay the signed-in user and memberID the member being renamed. A test should check that a removal builds a map with homeID and memberID and reports through BooleanCallback with tag 0. It should check that a rename carries memberName, the current user as userID and the target member as memberID, reporting with tag 1.